The terminal, SFTP file browsing and the tests each build the location of the known SSH host keys file on their own. The path should be defined in one place so the terminal and file browser always trust the same stored keys and cannot drift apart.

Right now FileSystemAdapter hands its FileWorker a known-hosts file it builds itself from the context's files directory and the name "known_hosts". SshConnectionTask does the same for the terminal, and the test support builds it a third time to tamper with a stored key. If one of these spellings ever changes, the terminal and SFTP would stop trusting the same keys. I'll give SshConnectionTask a static helper that takes a Context and returns the file, then call it from the adapter and from the test support. That lets me drop the java.io.File import in the adapter. I'm putting the helper next to hostKeyChecking, which already owns the trust-on-first-use logic, rather than in a new class.

In the same pass I want the host used for known-hosts lookups to come from Connection instead of splitting the address by hand. Connection should offer a getHost that strips a typed http or https prefix and any folder after the address, and the URL building should reuse it. A test should confirm that after changeStoredHostKey, both terminal and SFTP connections see the changed key through the one shared file.